The empty-state view in the RecyclerView subclass only updates after a full data change. It stays stale when items are inserted or removed in ranges, and swapping adapters leaves the old adapter still driving it. The empty view should always reflect the current adapter's item count.

Right now setAdapter registers the observer on each new adapter but never unregisters it from the previous one. After a swap, the old adapter can still fire onChanged and toggle the empty view and list visibility based on data that is no longer shown. The observer also overrides only onChanged. Adapters that call notifyItemInserted or notifyItemRemoved, the range variants, never reach the count check, so the empty view lingers or fails to appear. I will unregister from getAdapter() before calling super.setAdapter. Then I will route onItemRangeInserted and onItemRangeRemoved to onChanged, which re-evaluates the count without duplicating the logic. Moves and in-place changes keep the count the same, so I am not overriding them.

The sibling Multi_EmptyRecyclerView has the same flaw and needs the same fix. Tests should cover three cases: swapping adapters and notifying the old one leaves the visibility unchanged; removing the last item shows the empty view; inserting into an empty list hides it.